The retry interceptor is supposed to fall back to the next base URL when one host is slow or unreachable, but that fallback never actually happens. After 15 seconds it cancels the entire call, so every later attempt on other base URLs fails immediately as well. The timer also depends on the Android main looper, which has nothing to do with the thread running the request. What is wanted is a 15-second limit that fails only the current attempt, so the remaining base URLs still get their chance.

Right now doRequest posts a Runnable to a Handler on the main looper with a 15-second delay. It then runs chain.proceed synchronously and removes the callback afterwards. If proceed is still running when the timer fires, the Runnable calls chain.call().cancel(). That cancels the whole Call, not just the current attempt. The exception is caught, the method returns null, and the retry loop moves to the next base URL. But every later proceed on that same chain then fails straight away because the call is already canceled. So switching URLs after a timeout never works. There is also a side cost: the constructor creates a main-looper Handler, which ties a plain OkHttp interceptor to Android's main thread.

I want a timeout that is scoped to one attempt. OkHttp's Chain supports withConnectTimeout, withWriteTimeout and withReadTimeout, each returning a chain that applies the new limit only to the proceed made through it. I'll set all three to delayMillis in milliseconds, with a cast to int, which is fine at 15 seconds. A timeout then shows up as an exception inside proceed. The existing catch stores it in lastError and returns null, so the retry loop sees a normal failure and the call itself stays usable. With that, the Handler field, its construction in the constructor, the Runnable and the removeCallbacks cleanup all go away, along with the android.os imports.

This differs a little from the old behaviour. The old timer put a 15-second ceiling on the whole attempt. Per-phase timeouts instead bound each stage and each read gap, so a slow but steadily trickling response can run past 15 seconds in total. I think that is acceptable here, but I should note it. The other RetryAndChangeUrlInterceptor copies in the game center and ad modules have the same flaw and need the same fix, and they should keep their own catch behaviour. A test should stall the first base URL past the read timeout and serve the second one normally, then check that the call succeeds from the second host and was never canceled.